The follow action in the liked-users list starts its loading request through an odd `withLoading$default` entry point with a bare `null` and a magic `2`. It should call the loading wrapper directly and pass the "请求中..." message explicitly, like the other screens, so the call is readable.

Right now `followUser` wraps the `unblockUser` request through `LoadingTransformer.withLoading$default`. It passes `INSTANCE` as the first argument, then the scheduled observable and the adapter's context, and ends with `null, 2, null`. The `2` appears to tell the helper to fill in the message parameter itself. That form is unclear. It depends on a bitmask convention that a reader can't check at the call site, and it hides which text the loading indicator shows.

I'll call `LoadingTransformer.INSTANCE.withLoading(observable, context, "请求中...")` directly, so the message sits in plain view. I prefer this to leaving the helper in place. I still need to confirm that `withLoading` takes a (observable, context, String) signature callable from this code. The same cleanup applies across the liked-list adapters and several activities, along with the matching `startActivity$default` calls, so every caller reads the same way. The subscription to `onFollowResult` stays as it is. A check should confirm that tapping follow shows a loading indicator with "请求中...", still issues the request, and hands the `ApiResult` to `onFollowResult`.